The recharge user list screen no longer builds now that the request callback type and the list adapter's click listener have changed shape. It needs to compile again with the same behaviour: it loads users for the family, and tapping a row opens that user's recharge details.

Right now `initData` passes `getRechargeManagerUsers` an anonymous object that calls a `RequestCallback` constructor. `initView` hands `setListener` a lambda that starts `RechargeUserDesActivity` with `it._id`. `RequestCallback` is probably now an interface, which has no constructor to call, so the trailing parentheses break the build. The adapter probably exposes `listener` as a Kotlin property of function type, so the `setListener` call no longer resolves. I could add a `setListener` shim to the adapter, but assigning the property directly follows its current shape and matches the sibling screens.

The fix is to implement the interface without the parentheses and assign `listener = { ... }`. The callback bodies and the `familyId` extra, which still defaults to 0, stay as they are. The integral and finance list activities already have the same edits. A check should confirm the project compiles, that a first-page load still replaces the list, and that tapping a row opens the details for that row's `_id`.